In the album-pick result handling, the code that sets up the crop for a chosen picture is written out twice. The two branches are the same except for which source URI goes to the crop step. Behaviour is fine, but the duplication invites the copies to drift apart. The branch should become one path that keeps exactly the same behaviour.

Right now, once path_add may have been resolved through PictureUtil.getPath for a document URI, the code branches on CheckUtil.isEmpty(path_add). Each branch builds imageFileName from Salon.FILE_HOME plus the current timestamp and ".jpg", wraps it in a file URI as the crop target, and calls toCatPhoto with size 128 and ALBUM_BACK. The only difference is the source. The empty branch uses data.getData(), and the other branch uses a file URI built from path_add. I want the output name built once and the source picked inline with a conditional. Keeping the if/else but moving only the shared lines out of it would still leave two toCatPhoto calls. The conditional leaves a single one, so the size and request code can't diverge.

The same duplicated block exists in CMyCenterActivity (size 128) and CusMyPageActivity (size 640). I'll collapse those too and keep each one's size and its existing comments. There are no new edge cases. The empty check and both source choices stay the same, and imageFileName is still set before the crop so the ALBUM_BACK handling can find the file. A test should cover both cases. When no path resolves, the crop should receive the returned URI. When a path resolves, it should receive that file's URI. In both cases the target should sit under FILE_HOME.